The brand-settlement ("entering brand") form lets a company post its brand, contact number and description, but it cannot attach any images, unlike the other posting forms. Users should be able to pick photos, have them uploaded, and have those images sent with the settlement post in the order they were chosen.

Right now FragmentEnteringrandAdd collects text only. It fills mEditors (ProductSpec, CompanyIntro and the rest) and sets up the upload progress bar, and on send it builds the request map from those editors alone. No image list or add-image button is ever set up, so nothing is uploaded and no Img fields reach the Settle record. I'll find viewImageList, call initAddImageButton() the way the other forms probably do, and on send add Img1..ImgN from uploadInfos. Each entry is looked up by its string index, so the numbering follows selection order. I'm reusing the shared upload machinery rather than building a separate picker for this one form.

In PostingTest I'll pick two images in the settlement form and wait until the server has two Upload records. Then I'll let the main looper settle before sending. After that I'll assert that the Settle record's Img1 and Img2 match exactly the uploaded URLs, compared as a set because uploads may finish in either order.